The voice chat binding still writes its input text and text colour to a view field named `input`. That field no longer matches the view the layout exposes as `chatET`. Until the binding targets the renamed view, the voice chat screen's text field won't build or show its bound text and colour.

In `executeBindings`, VoiceChatBindingImpl checks dirty flags before updating the input view. When `dirtyFlags & 0xd` is set, it pushes `chatInputText` into the view through `TextViewBindingAdapter.setText`. When `dirtyFlags & 0xe` is set and `chatInputTextColor` is non-zero, it resolves the colour resource against the same view and applies it. Both branches name the view `this.input`. The edit text has been renamed to `chatET`, probably in the layout and the generated base binding, so these references no longer line up. The add-device password binding has the same kind of rename, from `passwordEditText` to `inputEditText`.

The smallest correct fix is to point these three references at `this.chatET` and leave the flag masks and the zero-colour guard as they are. I still need to check any other place in this class that touches the old field, such as the constructor's tag clearing or listener setup. A test should confirm that a text or colour change on the view model reaches the `chatET` view.